When a picture is taken, picked or cropped, the module reports success with a file path even when nothing was written. For example, a camera result that carries extras but no picture, or an image that can't be decoded, still produces a success callback whose path points to no file. Scripts then try to use an image that doesn't exist. The module should report success only when the image file was actually saved. Otherwise it should return the same failure status and code it already uses for a missing result. The tests should confirm that reported files exist and are not empty.

Today `saveBitmap` returns nothing and swallows every exception. The three result handlers call it and then call `callback(true, mapSavePath, 0, "")` without checking anything. In the crop and camera handlers, non-null extras are taken to mean a picture is there. But `extras.getParcelable("data")` can return null, and then `bitmap.compress` throws. That exception disappears and a success callback still goes out. The uri handler has the same gap: if `MediaStore.Images.Media.getBitmap` throws an IOException, `photo` stays null, and the comment there even admits the success callback still runs. A failed `compress` or an unwritable folder has the same effect. There is a second problem: if anything throws before `close`, the stream is never closed.

I could add a null check on `photo` in each handler. That would miss write failures and an unwritable `savePath`, though. The better fix is to have `saveBitmap` return whether it wrote something. It opens the stream in try-with-resources so the stream is always closed, returns the result of `compress`, and returns false from the catch. Each handler then branches on that value. On failure it reuses the code and message its own no-extras branch already sends: 2 for crop, 3 for the camera and uri paths. The uri handler should still delete its temporary file whether or not the save worked, so I capture the result first, do the delete, then pick the callback. `saveBitmap` is public and static, so any other caller should be checked, though changing void to boolean probably doesn't break them.

Tests are the other part. The module writes under `savePath`, which points at /sdcard/. That path won't be writable under Robolectric once a failed write counts as a failure. So `setUp` should set `savePath` to a temp folder by reflection, and the expected path patterns should be built from that folder.

The shared assertion should also check that the file at the reported path is non-empty exactly when status is true. That ties the callback to the disk. I also want a new case: a camera result whose extras hold an unrelated key but no picture must now give false with code 3. The existing no-extras and cancelled cases keep their current expectations.